When a track query returns no points, the track pages for the freeze cabinet and the car never show the "no track" toast. The hosting activity switches tabs by showing and hiding fragments. The toast should appear whenever the user is actually looking at the page and get no data.

The fragment keeps a boolean isVisible, which the observer checks before showing the empty-track toast. The field is only ever set in setUserVisibleHint. The activity switches tabs with show/hide, so setUserVisibleHint probably never fires there. The field keeps its default of false and the toast is suppressed even on the visible tab. Setting the flag elsewhere, such as in onResume, wouldn't follow tab switches, because hidden fragments stay resumed. So I override onHiddenChanged and set isVisible to !hidden.

One edge case matters. A fragment added already shown never gets onHiddenChanged, so I initialise isVisible to true. The setUserVisibleHint override stays in place for any pager host. CarGJFragment has the same flag and the same gap, so it gets the identical fix, and any other tab fragments probably need a look too. A test should check that the toast appears on the initially shown tab, appears after switching back to it, and does not appear while the tab is hidden.